The account utility's auth token wrapper depends on an account SDK token class and parse method with unclear names (a_2 and a). This makes the token handling and invalidation hard to follow and review. The type and its parse step should have names that say what they are, with no change in behaviour.

Today AuthToken holds its service token as com.xiaomi.accountsdk.account.data.a_2. The constructor builds it from a raw string through the static a(String), and getAccountToken hands that object back. The invalidation path takes that object, null-checks it, and passes at.b() to AccountManager.invalidateAuthToken. Nothing is broken in how it runs; the problem is that none of these names says what it holds.

I am renaming the type to ExtendedAuthToken and the factory to parse at the SDK level, not hiding them behind a local wrapper. The same kind of renaming is being done for the blur and market SDK classes, so fixing the names at their source keeps every caller consistent. I am leaving b() alone for now. Its meaning is still unclear, and renaming it would mean touching the SDK class more widely.

The null check on at stays, because parse can probably return null for empty or malformed input. Equality and hashing on AuthToken still depend on the token class. Any other references to a_2 or a() in the project need to be found and updated, or the build breaks.

A test should pin down three things. A valid token string yields a non-null getAccountToken. A null or malformed string is tolerated. Invalidation still passes the same string as before.